TextOptInService throws a ClassCastException whenever recordVisit or setVisit receives a SessionState that is not a VisitSessionManager, as its own doc comment admits. The opt-in flow should work with any SessionState, so that other implementations and test doubles can be used without crashing.

Right now recordVisit and setVisit both cast infoService to VisitSessionManager before calling run, and the KDoc tells callers the cast will throw for anything else. The methods they call are getVisitId, getDeviceIdentifier, setDeviceId and getToken. Other call sites in this cleanup, such as TrackerImpl calling getVendor and getDeviceIdentifier and PostResultHandler calling reset, are dropping the same cast, so these calls are probably reachable through the declared types. I still need to confirm that SessionState declares all four methods I use here. The fix is to remove the cast and call run directly on infoService. I would rather do that than add an is-check with a fallback, because a fallback would hide a wrong type instead of supporting the interface.

The behaviour should not change. The serialized TextOptInEvent is still stored through setDeviceId, and setVisit still sends nothing when getToken is empty. A test with a fake SessionState should check two things: that a non-empty token is submitted without throwing, and that an empty token submits nothing.